The sale-opportunity edit screen no longer compiles against the current popup and adapter classes. The bottom selection popup and the product adapter now expose their callbacks as assignable properties, and the title-bar views need a different route in. So the old setter-style calls no longer resolve. The screen should build again. Picking a lost-order reason or a sale stage, and removing a product with the total recomputed, must behave exactly as before.

Today the activity registers its callbacks through method calls with a trailing lambda: `dialog.setListener { … }` on both `CustomSelectBottomPopup` instances (lost reason and sale stage), and `productAdapter.setOnClick { … }` for product removal. Those classes probably now declare `listener` and `onClick` as Kotlin properties of function type. Kotlin won't let me call such a property's setter as `setListener(...)`, and SAM-style lambda passing doesn't apply either, so these call sites break. The fix is plain property assignment, `dialog.listener = { … }` and `productAdapter.onClick = { … }`. I'm not adding wrapper setters back on the popup and adapter, because the sibling screens (customer status, product select, advance stage, select sale chance) are moving to the same assignment style and one idiom should win. The title-bar views also need the `layout_base_titlebar` synthetic import, probably because `BaseTitleActivity` no longer supplies them the way this file relied on. That's worth a quick check once it compiles.

The lambda bodies stay untouched, and `it` is still the clicked index. So `loseOrderReasonId` and `salePhaseId` keep coming from the item `type`, and removing a product still calls `chanceGoodsForms.removeAt(it)` before recomputing the total. A test should pin that choosing a reason or stage fills the id and the shown text. It should also pin that removing a product recomputes the total from amount × sellPrice, falling back to price, e.g. "2" and "10.50" giving 21.00. The other not-shown files using these classes need the same treatment.